In the AP-controller tunnel settings dialog, clicking OK with the tunnel checkbox unticked fails and the tunnel can't be switched off. The disabled, empty address fields still get validated, and the VAP-count limit blocks the save. Turning the tunnel off should simply save.

Right now doOk first checks whether more than 15 VAPs are configured, and if so it refuses to save the tunnel settings at all. After that it runs field validation on the octet fields and the AES settings. Only once every check passes does it write into ApControllerConfig. When enableControllerCheckBox is unticked, the octet fields are disabled and can be empty, so validation probably rejects them. Either way, a user who only wants the tunnel off has no way to save that.

I'll add an early branch at the top of doOk for the unticked case. It sets roaming mode 0 and node type 0 and returns true, and it skips both the VAP limit and the field checks. The stored addresses and AES settings stay untouched, so ticking the box again brings them back. I'm not loosening each validator individually, because that would scatter the enabled/disabled condition across the code. The comments get updated so the VAP limit and the single write point are described as applying to the enabled tunnel only.

A test should open the panel on a fresh ApSysConfig where the tunnel is off. It should assert that doOk returns true and that the roaming mode saved is 0.